The order-detail block views that extend BaseOrderBottomView disagree on the names of their setup hooks, their view lookup and their model field. Each one uses its own method names. They should all follow one shared lifecycle, so any block can be built and shown the same way.

Right now MultipleOrderGiftFailTopView overrides initView and updateErrorMessage, looks up tv_error_msg through findView, and reads orderDetailModel. Its siblings each use something different: initListener, bindListeners, updateCountdown, findChildView, orderModel. The base class is being reduced to a single contract. It inflates the view from getLayoutId and then calls initViews followed by bindData in the constructor. It also exposes findViewById and a model field. Giving every subclass its own hook would keep the base class guessing about which one to call. So I rename this class's methods to initViews and bindData, switch it to findViewById, and read model instead. The error-message logic itself stays as it is: the text is shown when non-empty, and the view is set INVISIBLE otherwise, so the layout keeps its space.

One thing to watch is ordering. bindData now runs inside the base constructor. That means model must already be assigned there, which the base class does before calling the hooks. It also means any field initializers in the subclass run only after the hooks, and this could probably reset errorMsgView if it were initialized inline, so that field needs a check. The other subclasses and their call sites have to move to the same names. A test should build this view with both an empty and a non-empty getConsumePointErrorMsg, then assert the text and the VISIBLE or INVISIBLE state.